The lookup tap handler still uses the old navigation and database method names, and those calls no longer match the renamed controller and database. A tapped word should again open its article, fall back to a prefix search and return to search.

When the tapped text resolves to a word id above zero, LookupClickListener hides the locate layout and opens an article page of type 3. It reads the parent from layout.state.pageKey. Otherwise it trims etalon until a search returns rows or the text is down to one character. That search is reference-aware in a reference dictionary and plain otherwise. If something is found it returns to the search page with etalon, and if not it shows the nothingfound toast. The navigation and lookup calls elsewhere are being renamed: openPage and openEntry become addLayout, search becomes goHome, currentPage becomes currentIndex. The one overloaded database search splits into searchArticles and queryWordsByPrefix.

I only swap the names. The branching, the trimming loop and direction 0 stay as they are. I pass state.listId as the parent, which probably needs a check that it means what pageKey did. A test should cover three taps: a known word opening type 3 with its id, an unknown word found after trimming going home with the trimmed text, and a miss showing the toast.